Data managers' connection slots are addressed with a bare literal 0 at every call site that registers, clears, cancels or checks the main load request. That makes the slot's purpose unclear and risks call sites drifting apart. Every call site should refer to the main connection slot by one shared, named value instead.

Right now CampaignService registers the calendar campaigns task with campaignsManager.setConnection(loginTask, 0). The comment there has to explain that slot 0 lives on the campaigns manager, not on the user account. Other places use the same number for the same slot: the delegates that clear it on success or error, the fragment that cancels it and checks it in updateLoading, and the message, review, feedback and leads services. UserAccount already uses named constants such as k_getMerchantFilters for its slots, so the bare 0 on the managers stands out and is easy to mistype.

I'll use a named main-connection constant on BaseDataManager, k_connectionMain, and import BaseDataManager here. The constant belongs on the base class rather than on each manager, because every manager shares the slot. Its value has to stay 0 so behaviour doesn't change. There's nothing new to test. A quick check that campaigns still load, that the connection slot clears on both success and error, and that the loading dialog dismisses afterwards is enough.